The panorama detail screen has two problems. Each resume forces it back into sensor mode even after the user has picked manual mode. The ambient sound player also leaks when it is recreated or fails to start. Resuming should respect manual mode and keep the gyro button in step, and players should be released properly.

Right now the resume path calls initSensor() whenever glsv is non-null, so a user who switched to manual mode is pushed back into sensor mode every time the fragment resumes. I gate the call on !glsv.isManualMethod(). Because initSensor can itself drop into manual mode when sensor registration fails, I check isManualMethod() a second time afterwards. If the view is manual at that point, gyro_guest gets the gyro drawable and the gyroscope_mode content description, so the button reflects the real state whether the user chose manual mode or the sensor fell back to it. I only set the manual-mode icon here and leave the sensor-mode icon alone; that probably needs a look against how the click handler toggles it.

In the sound setup, a fresh MediaPlayer is assigned over any existing one. I release and null the old player before creating a new one. In the catch block I release and null the partially set-up player so a failed openFd or prepare doesn't leave a native player around. Tests should cover two things: resuming in manual mode skips initSensor and shows the gyro icon, and playing sound twice leaves only one player alive.